Each operand class names the shared operations differently. Source calls them getCachedValue, getFirstByte, initCache, appendText and evaluate, while other classes use their own names. Code that goes through the common operand interface can't rely on reaching Source's behaviour for the cache, token id, formula text or evaluation. Source should answer to the same member names as every other operand.

Source overrides seven members under its own names. They read and set the cache, return the first byte of its slice as the token id, create a cache if none exists, append formula text, evaluate with a cached-value shortcut, and return the evaluated value. RangeValue is getting the same treatment with setCache, getCache, enableCache and classify. The Operand interface carries defaults under the shared names, such as setCache, getTokenId and appendTo, which appendFormula forwards to. A class that keeps its private names falls back to those defaults when called through the interface. For Source that would mean a token id of 0 instead of its leading byte, and a setCache that goes to setStorage instead of its own field. So I rename Source's overrides to getCache, getTokenId, setCache, enableCache, appendTo, resolve and valueAt, and leave the bodies alone. I don't add forwarding shims, because keeping both names would let the two drift apart.

The @Override annotations do useful work here. Each renamed method has to match a member in BaseNode2 or Operand, or compilation fails. That is the first check. valueAt still calls this.evaluate(context), and in Java that name cannot resolve to the renamed resolve, so I need to confirm which member it reaches now. Callers of the old names elsewhere in the project also need updating. Tests should pin down that the token id through the interface is the slice's first byte, that enableCache keeps an existing cache and its value, and that a cached value is returned as is on resolve.